The screenshot screen in the in-game promotion can crash. If no game entry is available when the screen sets its legal text, reading the entry's extra URL throws. Tapping download can also crash the app when the device cannot open the download link even after a retry. Both cases should degrade quietly so the screen stays usable and the app keeps running.

Right now `this.sLegal = oGame.extraUrl` assumes `oGame` is always set. On some paths it is probably null, and that throws a NullPointerException. The fix is to fall back to an empty string. An empty legal string seems to match the existing meaning of "no extraUrl", so the later branch that re-shows close/skip and adds the play icon should just not run. I still need to confirm that the code after this point checks emptiness and not null. In the download handler, the first `startActivity` is wrapped in a try. The catch, however, rebuilds the same ACTION_VIEW intent from `IGPDownloadFreemium.downloadUrl` and starts it again with no guard, so a second failure propagates and takes the app down.

I'm keeping the single retry rather than removing it. I'm wrapping the retry in its own try and swallowing the exception, and updating the comment to say a second failure is ignored. Execution then continues to the forceUpdate close logic. That matches what happens after a successful hand-off, so I should check that closing the app without having opened anything is acceptable there. Tests should cover two things: a null `oGame` leaves `sLegal` empty without crashing, and a `startActivity` that throws twice does not escape the handler.